Two comments in the slot click handler name things that don't exist in the code beside them. One says modes 0, 2 and 3 fill "selectedSlot", but the field assigned is primaryEntry. The other talks of a "defId", but the group checks test the slot's code. Readers get misled, so both comments should use the real names.

In the focusArea 0 branch, when the mode is 0, 2 or 3, the handler assigns ItemSlotScreen.primaryEntry from slots.elementAt(selectedEntry). The comment above it says these modes fill "selectedSlot", a name that doesn't appear anywhere in this logic. Further down, the group-routing comment says a "defId" in several groups goes to the first match. The checks actually pass itemSlot.code to isGroupTwo and the other group predicates. Both comments probably predate a rename, and now they send readers looking for identifiers that aren't there.

The fix only touches comments. I replace "selectedSlot" with primaryEntry and "defId" with "code", and leave the rest of each sentence alone. That includes the claim that the checks run in order two, one, three, which matches the isGroupTwo call coming first. Behaviour doesn't change, so no test applies. Before finishing I'll still search the file for any other stale mention of selectedSlot or defId.